The journey tests still carry job numbers from an outside job list. Comments read "Job 5", "Jobs 16, 17, 18 and 23" and the like, and some test methods are named things like job27_checkIn_firstTimeFromMyTab. These numbers mean nothing to anyone reading the code without that list, and they will drift as the list changes. Remove the numbering so that each test class and test method is described only by what the user does: the screens and taps, and what should happen. The tests themselves should check exactly what they check today.

Right now the Javadoc on AccountForumJobsTest opens with "Jobs 5-7 and 24-26". Each test method in that class has a comment that starts with "Job N:" and then gives the actual flow, for example "我的 -> 登录 -> 注册账号; phone, SMS code, password twice -> a new user." The part after the colon already says everything a reader needs. The number only points to a list that lives outside the code. AccountForumRulesTest, PointsPurchaseJobsTest, ExamJobsTest and PracticeJobsTest follow the same pattern. The last three go further and put the number into method names such as job8_practiceBySectionAndChapter and job29_buyAccess_....

In this class I'll make it purely a comment edit. The class comment becomes "Accounts, the forum, notices and feedback, run as a user runs them." Each method comment keeps its flow text word for word, with the "Job N:" prefix dropped. The method names here (registerWithSmsCode, logInBindsDevice, resetPasswordBySms, forumPostCommentAndReply, noticesAndMyActivity, feedbackAndReply) have no number in them, so they stay as they are. I could replace the numbers with a more stable reference, such as a section name from the spec. But that still ties the code to an outside document, and the flow text already describes each test well, so I'm dropping the numbers outright.

Across the other classes, renaming methods changes test IDs, so any CI filter or run configuration that selects tests like job16_* probably needs a look. Each new name is the old name with the jobNN_ prefix removed, for example job16_takeExam_answerTimerLeaveSaveResumeAndHandIn becomes takeExam_answerTimerLeaveSaveResumeAndHandIn. I need to check that none of these collide with an existing method in the same class. In AccountForumRulesTest the class comment loses its job list and now reads "The checks behind accounts and the forum: …". Comments that said "Jobs 5 and 7" now begin directly with the check they describe. I should grep the whole project for any remaining "Job " or "job" references after the edit. That includes test sources not covered above, such as an AppTest helper or a README.

No behaviour changes here, so no new test is needed. The point to confirm is that the suite compiles and finds the same tests as before, now under the new names. Every assertion should run unchanged. For this class, one check is enough: the six @Test methods are still there with the same names and bodies, and the only difference is the comment text.